Some remote requests never complete when the server returns something unexpected. A stock extension-info request whose reply is a text message or another struct type, and list requests whose buffer fails to parse, leave the caller waiting forever. Every path should finish with either success or an error.

In `RemoteDataSource`, each request sets a `completer` inside a response callback. The stock ext-info handler only calls `completer.set` when the result matches the expected struct. A `StuffTextStruct` reply or any other type falls through, so the completer is never set. In the two list handlers, `completer.set(Result.success(...))` runs only when `parseResultModels(result.buffer)` returns non-null. A null parse, or the inner guard around it failing, leaves the branch with nothing set, so the awaiting coroutine or future probably hangs.

I want to close those gaps without changing the success shape. For ext info, I map `StuffTextStruct` to `Result.error(errorMessage = result.content)`, which follows what the list handlers already do for that type. Any other type gets a plain `Result.error()`. In the list handlers, I return right after setting success and set `Result.error()` otherwise. That way the completer is set exactly once and never both success and error. Tests should cover the following: ext info with a text reply carries its content as the message, an unknown struct yields an error, and a list buffer that fails to parse yields an error instead of hanging.